The company location model has the meaningless name Endereco2, and its Parcelable creator is EnderecoCreator2. Readers can't tell what it holds or how it differs from other address types. Rename the model to say what it is, a company's location with address and coordinates, and update every user to match. Behavior stays the same.

Today, when a link span in the rewards screen is clicked, it takes the Order from the view model's Resource, reads its Company, and gets the location through getLocalizacao(). The result is typed as Endereco2, and the coordinates are used as both the map point and the query. The class really models a location: an address map plus latitude and longitude. The field and getter are already called localizacao, so the type should be Localizacao, and its creator LocalizacaoCreator.

This is a pure rename. It is not a new type with an adapter, because keeping both would double the confusion. The Company field, getter, setter, getEndereco and both constructors change, along with the cast in CompanyCreator, the tests and the import and local type here. The @Expose fields stay the same, so JSON and Firestore mapping should not be affected. I still need to search for remaining references, including reflection or string-based ones. The existing parcel round-trip and getEnderecoCompleto tests should keep passing unchanged under the new name.